The sprite classes contain dead code. There are calls whose results are thrown away, local variables that are declared but never used, and a redundant array allocation. This clutters the collision and setup logic and produces compiler and IDE warnings. Clean it up without changing any game behaviour.

In BasicSprite's applet version of DetectCollision, B's image width and height are fetched once as standalone statements and then fetched again to size Bpixels, so the first pair of calls does nothing useful. The Panel version of DetectCollision declares AX through BH and zeroes them, but its body only works with InsideX, InsideY, X and B's coordinates. Those eight locals are probably never read, and I'll confirm that before deleting them. The same kind of leftovers appear elsewhere. coneSprite has an aSprite alias for this and stray getHeight calls. OrderComponentSprite allocates a size-4 array that is immediately replaced. NorviRelPanel uses a second Sprite handle to the cone it already holds.

I'm deleting these rather than trying to put the values to use. The calls are plain getters whose results are discarded, so removing them cannot change collision results. There is one edge case: in AWT, getWidth or getHeight with an observer can start image loading. Since the same calls still run right afterwards, nothing is lost. Existing collision and cone-wind behaviour should stay identical.